Videos embedded in an article on the content screen cannot properly go full screen. When the player's full-screen button asks for it, the video should take over the whole screen, with the window in full-screen mode and the toolbar hidden. Leaving full screen should bring back the normal window and toolbar. Today people watching match highlights inside an item are stuck with a small inline player.

The content screen renders an item's embedded media in a WebView inside the fragment's scrolling list. A player inside the WebView requests full screen through its WebChromeClient, calling onShowCustomView with a view and a callback, and calling onHideCustomView on exit. The screen probably does not handle these calls now, so nothing visible happens. I want the chrome client that the item's WebView uses to show the custom view over the content and set WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity window. It should also hide the activity's toolbar. On hide it should undo each of those steps. Handling this in the chrome client follows the platform's own contract and needs no separate player or activity.

For a test, I open an item that has an embedded video, here article 14 with "The match report". The list may be recycled, so I scroll any RecyclerView that can still scroll until a WebView is bound. Then I take its webChromeClient through the Robolectric shadow, call onShowCustomView with a plain View, and assert that the fullscreen flag is set and content.toolbar is not shown. After onHideCustomView, the flag should be clear and the toolbar shown again. Whether the WebView lives in a recycled holder still needs a look, so the client can find the activity.